When the feed message list is opened over a live room, pressing back tears the list fragment down completely. The next time the user opens it, it is rebuilt from scratch. Back should only dismiss the list so it can be shown again later in the same state. Outside a live room, back should still close the screen.

Today `handleBackPressed` in `FeedMessageDC` checks whether `param` is non-null, `param.isFromLiveRoom()` is true and `host.fragment` exists. If all hold, it commits a transaction that removes `host.fragment` from its fragment manager. Otherwise it finishes the host activity. Removing discards the fragment's view and state, so reopening over the room cannot resume where the user was. The fix is to hide the fragment in that same transaction, still using `commitAllowingStateLoss`, and to update the method comment to say the list is hidden and shown again later. The activity-finish branch stays as it is.

The caller that reopens the list probably needs a look. If it always adds a new instance, hiding leaves stale fragments stacked up. It should show the existing hidden one instead. A hidden fragment also stays alive, so anything it listens to keeps running. A test should check three things: back from a live room leaves the fragment added but hidden, reopening makes it visible again, and back elsewhere still finishes the activity.